JSON request bodies are wrapped in a project-specific RequestPayload type instead of being plain OkHttp request bodies. Callers, helpers and the Retrofit API interface have to carry this extra wrapper. Building a JSON body should give a standard RequestBody that can go straight into the API calls.

Today ContextInflatersKt.toRequestBody builds an OkHttp RequestBody with an application/json; charset=utf-8 media type, then wraps it in a RequestPayload. So every caller declares its local as RequestPayload. In this click listener that is the body holding the onAirRoomQuestion object. The BackstageApi @Body parameters also take RequestPayload. The wrapper adds nothing a caller uses. It only forces that type through the helpers and service signatures, and it is probably a problem for Retrofit's body conversion. I will have toRequestBody return the RequestBody directly rather than keep a wrapper with an unwrap accessor.

Here the only edit is the declared type of body plus an okhttp3.RequestBody import. The JSON content and the EXHIBITORS branch stay as they are. The same type change has to reach QuestionsActivity, jsonRequestBody, toBody, ProfileService.updateProfile, EventApiService and every @Body in BackstageApi. Any remaining RequestPayload references still need a search. A test should check that toRequestBody yields a RequestBody with the JSON media type and the exact JSON text.